The hand-kept Apollo operation classes, UpdateSocialInfoMutation among them, no longer build against the Apollo runtime version the project is moving to. The operation interfaces now expect every operation to parse a response from a ByteString or a BufferedSource and to compose its own request body. The response reader and writer methods and the ResponseField factories also have different shapes. I want these operations to compile and to serialize and parse exactly as they do today, so the upgrade can land without changing any GraphQL behaviour for the profile mutation or the other operations.

Today UpdateSocialInfoMutation declares its two parse functions on BufferedSource as plain members. The two-argument one hands off to SimpleOperationResponseParser. The one-argument one passes ScalarTypeAdapters.DEFAULT. The nested UpdateProfile, User and Location types and Data write through writer.h and writer.g and read through reader.f, with the ResponseField.forString and forObject factories called with four arguments. The single-letter names are unclear and only work against the old runtime. OPERATION_NAME is built with a lambda, OperationName { "updateSocialInfo" }, which relies on OperationName being usable as a functional interface.

After the upgrade the Mutation and Operation contract declares the parse overloads itself. That means the existing BufferedSource parse functions have to be marked override. The contract also adds parse on okio.ByteString, with and without scalar adapters, and three composeRequestBody overloads. I write those out fully qualified so I don't have to touch the import block. The ByteString parse wraps the bytes in an okio.Buffer and delegates to the BufferedSource path, so there is still a single parsing route. composeRequestBody goes to OperationRequestBodyComposer.compose. The shorter overloads default to autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. I use the same boilerplate in UpdateFirstNameMutation, ViewerUserSummaryQuery and GetCarDocumentsQuery so every operation fulfils the contract the same way. I could have relied on default implementations, if the interface had them, but I write explicit overrides that look alike in every file. That way the operations don't depend on which members the runtime happens to give bodies to.

For the field mapping I move to the named calls, writeString, writeObject and readString. The old h/g/f calls are simply not there to call on the new writer and reader. Each ResponseField factory gets a trailing null for the new conditions parameter, since none of these fields is conditional. The updateProfile field keeps its argument map, with input pointing at the profile variable, and its nullability. The indices into RESPONSE_FIELDS and their order stay put: __typename, email, phone, location for User. That matters because the comment there warns that reordering silently swaps fields. The reader.e calls for nested objects keep their current form. Whether the new ResponseReader still accepts that name needs a look when I compile. OPERATION_NAME becomes an object expression that overrides name(), because OperationName can no longer be built from a lambda.

Edge cases are mostly about nulls. A null user, location or updateProfile must still write a null object, not an empty one, through writeObject. Nullable email, phone and zip must round-trip as null through writeString and readString. __typename stays declared non-nullable in the field definitions. @Throws(IOException::class) stays on the BufferedSource overloads. The new ByteString ones don't carry it, which is fine for Kotlin callers but worth knowing for Java callers.

Beyond the files already touched, any other hand-written operation in the project that implements Operation needs the same treatment, or the build stays broken. Custom-scalar fields, like the id written in ViewerUserSummaryQuery, need their own renamed writer and reader calls, and I should check those carefully.

A test should round-trip an UpdateSocialInfoMutation response: parse JSON with a user holding email, phone and a location zip, and assert each field lands in the right property. Parsing the same payload from a ByteString and from a BufferedSource should give equal Data. Another case should cover null user and null location. composeRequestBody() should produce a body carrying the query document and the profile variable under the operation name "updateSocialInfo". Passing withQueryDocument false should leave the document out.